In QuiltTaskRunnable, the two private helpers are called run0 and run1. The names say nothing about what each one does, so you have to open the bodies or the doc comments to find out. I'd like descriptive names so the dispatch in run() can be read without that, with behaviour left exactly as it is.

Right now run() switches on kind. A kind of 0 goes to run0, which treats first as a QuiltV2Fragment and second as a nullable Int. It force-unwraps that offset and calls smoothScrollBy on binding.recyclerList with an AccelerateDecelerateInterpolator over 200 ms. Any other value goes to run1, which casts both arguments to String and tracks an event with Owner.MX. I'll rename run0 to scrollList and run1 to trackCesEvent. I'm going with trackCesEvent over something generic like trackEvent, which is probably the CES event path given the Owner.MX tracking that follows. Both are private, so only the when branches need updating.

I'm keeping the bodies, the doc comments and the dispatch on kind exactly as they are. That includes the null offset still throwing. Replacing the integer kind with an enum or separate Runnable classes would read better, but it would change the constructor, and callers elsewhere probably pass kind directly. Those call sites still need a look before any such step. A test should confirm that kind 0 still scrolls and that every other value still tracks.